The holder of the default playback quality in the playqueue XML package has a name, d_2, that says nothing about its purpose. The queue builders that write the Quality element, the application startup code and the quality chooser screen all refer to it by that name, so anyone reading them has to look up the class to learn what the value means. Give it a name that says it holds the default quality a list is built at. Behaviour must not change: the same value is read and written, and the XML output stays the same.

In this class, every method that builds a ListInfo block for the play queue appends a Quality element whose content is the ordinal of the static field a on the class d_2. That happens in the custom list builders, the search-based builders, the source item builder and the one that also writes Login_username. The holder class's own comment says it exposes QualityConfig's default under a short name: a is the quality a list is made at when it names none. Its field is initialised from QualityConfig.defaultQuality. The application's onCreate overwrites it from QualityPreferences, and FragQualityChooser's applyQuality sets it to SUPER_DEFINITION, HIGH_DEFINITION or FLUENCY_DEFINITION when the user picks one.

The problem is only readability. The name d_2 tells a reader nothing, and it sits right beside e_2 in the imports, which is just as unclear. Because three separate places read or write this shared value, a meaningful name makes it much easier to follow how a user's choice ends up in the XML.

I am renaming the class itself to DefaultQuality and keeping it in the same package. I could have switched every caller over to QualityConfig.defaultQuality, but that is a different field. The preferences and the chooser write to the holder's a, not to QualityConfig, so pointing readers at QualityConfig would make them read a value the app never updates after startup. That would change behaviour. Renaming the field a as well is tempting, but it would widen the edit, and the class comment already uses a as the short name callers rely on. So I am keeping the scope to the class name.

The changes needed are these: the class declaration and its private constructor, the import in this file, each Quality append here, the fully qualified assignment in WAApplication, and the three assignments in FragQualityChooser. Those other files use the fully qualified name rather than an import, so a text search for "xml.d_2" has to catch them. I still need to search the whole project for any other reference to d_2, including reflection or string lookups, though probably none exist. The e_2 import stays as it is.

Ordering is an edge case to keep in mind. Since the field is static and mutable, the XML picks up whatever value was last set by startup or by the chooser. The rename changes none of that, because it is still the same single field. The ordinal written into Quality depends on the declaration order of EQuality, and the rename does not touch that either.

For testing, the point to pin down is that the output is byte-for-byte unchanged. A test can set DefaultQuality.a to each EQuality value, build a list with one of these methods, and assert that the Quality element holds that value's ordinal. A second check should confirm that, after applyQuality runs, the value it set is the one that appears in the XML built next. Beyond that, a successful compile across all the callers is the main guard.